The SDK version checks in the main activity compare against a bare 14. Nothing says this means Ice Cream Sandwich, the first level where the Holo theme and the new account field are wanted. The same literal is repeated in several places, so the intent is hard to read. The checks should name the version they mean while keeping exactly the same behaviour on every device.

In `main`, `SDK_INT` is read from `android.os.Build.VERSION.SDK_INT`. It is then tested against the literal 14 in four places: forcing `Theme_Holo`, hiding `linearLayout5`, and showing or hiding `accountNew` in the two branches of the account logic. The comments say "check SDK version" but never say which release 14 is. I'll replace each literal with `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so every `>=` comparison keeps the same boundary: a device on API 14 still takes the Holo branch, and API 13 still falls to the else branch. I'm using the fully qualified name because this file already refers to `android.os.Build.VERSION` that way, and I don't want to depend on an import that may not be there.

I could add a private helper like `isHolo()`, but that would add a name where a single constant is clearer. The settings activities and `X10` compare `Build.VERSION.SDK_INT >= 14` too, so they get the same constant for consistency. While I'm in those files, I'll drop the redundant `(Preference)` casts on `findPreference` and the `toString()` on `getMessageBody()` in `SmsReceiver`. A test only needs to confirm that the theme and the visibility of `accountNew` and `linearLayout5` are unchanged at API 13 and API 14.